The composable code declares locals with placeholder types such as CornerShape, VerticalAlignment, BoxAlignment and LayoutPolicy. These don't match the real Compose API types the helpers return. The declarations should use the genuine androidx Compose types so the code type-checks against the library and reads as ordinary Compose code.

In ComposableSingletonLambda, the card branch stores the result of BuilderHelpers.spacedShape(modifierCompanion, 12.0F, composer, 6, 12.0F) in a local typed CornerShape. That type is unclear and doesn't correspond to anything in androidx.compose.foundation.shape. The shape is a rounded corner shape built from 12 and 12, so the honest type is RoundedCornerShape, and the file needs that import. The same mismatch appears across the code base. Shape locals in IosStyle, LazyItemRenderer and StateContent are typed CornerShape, alignments are typed VerticalAlignment or BoxAlignment, and box policies in StateContent are typed LayoutPolicy. Those become RoundedCornerShape, Alignment.Vertical, Alignment and MeasurePolicy.

I'm only changing declared types, not behaviour. The shape is still rebuilt on each call and the SignalLowColor tinting stays as it is. One thing I still need to check is that spacedShape actually declares RoundedCornerShape as its return type rather than a wider Shape. Otherwise the assignment won't compile, and I would have to widen the local instead. A compile of the module is the real test here, and rendering should stay identical.